The stock-out report screen does not work against the standard AndroidX libraries. It calls action-bar, RecyclerView and adapter methods under short, unclear names that match no real API. The up arrow, the list dividers, row creation, row binding and recycling are therefore never wired up. The callback handed to the report load is an empty object, so loaded stock-outs have no screen to land in. The search box should still filter rows. The screen needs to build and behave like the statements and payment report screens, which are being brought in line the same way.

Right now onCreate guards on q() and calls m(true), and it adds the divider through recyclerView.h(...). StockOutAdapter overrides methods named b, c and d, and the row holder reads its position through e(). None of these names is clear. None of them lines up with the AppCompat or RecyclerView methods the surrounding code plainly means: the action bar's home-up flag, addItemDecoration, onBindViewHolder, onCreateViewHolder, onViewRecycled and getAdapterPosition. The @Override annotations cannot hold against the real RecyclerView.Adapter, and RecyclerView would never call these methods to create or bind rows. I am replacing each one with its standard name and keeping its body unchanged. That includes the null check on getSupportActionBar, the reset of every cell in bind, and clearing the long-click listener on recycle.

The second problem is in applyDateRange. The callback passed on is an anonymous SyncHelper.StockOutReportCallback with an empty body. It says nothing about which screen it belongs to, so the task has nothing that ties it to this activity's rows, list and empty view. I am adding a small static nested class that implements the callback and holds the StockOutReportActivity in a final field. I pass a new instance of it, built from this, in place of the anonymous object.

A named static class is better than an anonymous one that captures this implicitly. The reference to the activity becomes an explicit, visible field that the task can reach. It also matches what the statements and payment screens are moving to, with their own listener classes built from the activity. Whether the callback interface needs any methods filled in still needs a look in SyncHelper. The anonymous body is empty, so probably it does not today.

The search filter changes as well. applyFilter is currently a static method on StockOutAdapter that reads adapter.originalItems. It becomes an instance method that reads adapter.sourceItems, and the query listeners call it through the adapter instance. The statements adapter gets the same change, so the source-list field is probably named sourceItems on BaseListAdapter now. I should confirm that in the base class. I am keeping the adapter parameter so the call shape stays the same on every report screen.

The filter's behaviour stays the same. An empty query clears items and refills them from the full source list. Any other query is lowercased once and matched against each stock-out. Rebuilding from the source list on every call keeps successive searches from narrowing a list that is already filtered. The comment about ProductName and ProviderName needing to be non-null still applies. Nothing in this change guards those fields.

Beyond this file, StatementsReportActivity, PaymentReportActivity and PartnerTransactionReportActivity get the same treatment, and other files probably need touching too. PaymentReportActivity's imports of c.p.b.k and c.p.b.l need to become the real DefaultItemAnimator and DividerItemDecoration. The LinearLayoutManager constructors that lack a context need one. BaseListAdapter gets a type argument at the payment and partner call sites.

A test should check four things. The home-up flag is set when an action bar exists. Rows are really created and bound for a non-empty list. An empty query restores every source row, and two different queries in a row each filter from the full list, not from the previous result. Finally, applyDateRange hands the task a callback whose activity field is this screen.